The chart helper class is full of redundant `(BarData)` casts on the result of `getData()` for the bar chart fields. They add noise, trigger "redundant cast" warnings in the IDE and lint, and hide what the code is doing. Please clean up these casts in the bar chart setup and refresh paths, so the helper reads clearly and builds without those warnings. Chart behaviour must stay exactly the same.

In the bar chart paths of MPChartUtils, calls like `notifyDataChanged()`, `setBarWidth(barWidth)` and `setValueTextSize(10f)` are made on `((BarData) mChart.getData())` or `((BarData) mBarChart.getData())`. The chart field is probably a `BarChart`, whose `getData()` already returns `BarData`, which would make the cast a no-op the compiler flags as redundant. I'm dropping only those outer casts and calling the methods straight on `getData()`. The calls and their arguments stay as they are, and so do the `mChart.notifyDataSetChanged()` and `getXAxis().setTextSize(10f)` calls next to them.

The `(BarDataSet)` cast on `getDataSetByIndex(0)` I'm keeping. That method probably returns the `IBarDataSet` interface, and `setValues` is on the concrete set, so that cast is still needed. Before building, I still need to check that each affected field is declared as `BarChart` and not a general `Chart`. If one isn't, the cast is doing real work and has to stay, or the field type needs changing. No new logic comes in, so there is nothing new to test. The project compiling without the casts is the real check, and any existing chart refresh checks should still pass unchanged. Other files are being tidied the same way, but any redundant casts there still need a look on their own.